Opening a property's detail screen from the recommendations list no longer compiles. The single-detail navigation now expects a property key in a different model than the view model the recommendations screen holds. Tapping a recommendation should still open the right property with its offer type.

Right now `goToDetail` takes a `PropertyKeyViewModel` and hands it straight to `propertySingleDetailNavigation.startFrom(context, propertyKey)`. The navigation contract now takes a `PropertyKeyPresentationModel`, so that call breaks. I need to build that model from the view model's `propertyId` and offer type. The two offer-type enums are different types, so I can't pass one where the other is expected. I'm going to map between them through the shared tracking name: `OfferType.fromTrackingName(propertyKey.offerType.trackingName)`. That avoids a hand-written `when` that could drift when new offer types are added.

The edge case is an offer type whose tracking name has no match in the domain enum. I still need to check how `fromTrackingName` handles that, whether it returns a default or throws. I'll keep `goToDetail`'s public signature as it is so callers such as the presenter don't change. A test should check that a recommendation with a known offer type reaches the navigation with the same `propertyId` and the matching `OfferType`.